When notifications are fetched again, for example after the user switches the read/unread filter, responses from the previous fetch can still arrive. Those stale responses get appended to the current list or trigger error toasts, so the list shows a mix of old and new results. Results from a superseded fetch should be ignored, so that only the latest fetch affects the list and errors.

The fetch method enqueues getMobileNotifications with a callback from getNotificationCallback, which lazily creates one instance in callback_ and reuses it. That is deliberate: the same callback handles the first page and later pages, so onSuccess appends to notifications_. The catch is that a new fetch reuses the same instance as any request still in flight from the earlier fetch. When that old page lands, onSuccess appends it to the list, and it also replaces the page state that next-page fetching follows. A late failure from the old fetch would also log and show the fetch error toast.

I'll clear callback_ at the start of the fetch so that a fresh instance is created for it. In both onSuccess and onFailure, each callback returns early unless it is still the current callback_. Later pages reuse the current instance, so appending still works within one fetch. Cancelling the old Retrofit call is another option, but identity checking is simpler here. It still needs a look whether notifications_ is cleared for the new fetch elsewhere. A test should start two fetches, deliver the first one's response last, and confirm that the list holds only the second fetch's items and that no toast appears for a stale failure.